The payment list search response drops three values the server sends back: the pay order information string, a numeric result code and the pay token. Callers need these values to continue the payment flow after a list search. Each one should be optional and have a harmless default when it is absent.

PaymentListSearchResponse maps server fields by SerializeField index and by ProtoBuffer tag. It currently ends at touchPayInfoModel, which has protobuf tag 14. Anything the server sends past that point is ignored. I'm adding three optional fields: payOrderInfo as a Dynamic string, result as an Int4, and payToken as a Dynamic string. They use SerializeField indexes 29 to 31 and protobuf tags 15 to 17. I'm assuming no existing field in the class already uses indexes 29 to 31 or tags 15 to 17; I still need to check the parts of the class above touchPayInfoModel before relying on that. The defaults are an empty string and 0, which keeps older responses that lack these fields parseable. I'm not putting them inside a nested model, because the server returns them flat, even though other models in this change do nest some fields, such as pointInfo and fncCounponResultModel.

The clone method probably still needs a look. All three fields are a String or an int, so a shallow copy should carry them correctly. A test should build a response that includes these fields and check that it parses into the right values. It should also check that a response without them leaves the defaults in place.